The home screen's presenter is typed and named as if it were a view. Its request methods are named like callbacks ("onSubmitted" to load home data, "onHomeLoaded" to load user lock info). That makes calls from the fragments misleading. Names should say what each call actually does.

HomePresenter implements HomeContract.HomeView, which extends PopupPresenter. Its two request methods are onSubmitted(HashMap) and onHomeLoaded(String, LormevioHomeModel). onSubmitted builds the request and adds the stored accountId and sessionId when they are non-empty. onHomeLoaded fetches the user's lock info for a card. HomeFragment and AuditHomeFragment hold the presenter as a HomeContract.HomeView and call onSubmitted, and HomeFragment also calls onHomeLoaded, which reads like callbacks firing rather than requests being made. The interface's first parameter is named "text" even though it is a card account id. I plan to rename the interface to HomePresenter and the methods to loadHomeData and loadUserLock, and to fix the parameter names (cardAccountId, code, msg).

This is a pure rename with no behaviour change. Every implementer and caller has to move together or the build breaks. That means the contract, the presenter, and both fragments' field types and call sites. The same cleanup fits the nearby, video verify and disposable-holder contracts, so they should get matching renames. Any other implementers of the old interface still need a search. There is no new logic to test. A successful compile is the check, plus a quick run to confirm that home loading and the lock popup still fire from the same places.